The hashCode methods in our message classes use a generic local named `str` that tells a reader nothing about which field is being hashed. This makes them hard to review against equals and the encoders. OpLikeReq's hashCode should use a name tied to the fields it reads, in line with the other message classes. The computed hash values must not change.

In OpLikeReq.hashCode the method returns the cached value when it is nonzero. Otherwise it starts from unknownFields().hashCode(). It reads this.uid into a local `str`, using 0 when the field is null, and folds each field in with multiplications by 37. The same `str` is then reassigned to delReason, sessionID, cookie and superLikeWord in turn, and each goes through the same null check. The logic is fine, but the name hides which field is in play. The sibling classes (Region, QuestionInfo, QuitGroupReq and others) are getting locals named after their fields.

Here one String local is reused across several fields, so there is no single correct field name. I am renaming it to `uid`, after the first field it holds, and leaving the reassignment structure alone. Splitting it into one local per field would read better. It would also mean rearranging declarations in a method whose folding order must stay in step with equals, and I want this to be a pure rename with no risk to the arithmetic. The null-to-0 handling, the order of fields and the multipliers all stay the same. A test should check that hashCode is the same for equal messages, including ones with null string fields, and that values match those computed before the rename.